The test harness that drives the app under Robolectric cannot cope with two things the app does. When the app sends an intent to another app, such as an installer or a browser, the intent has no component, and trying to start it fails. When a screen is opened for a result and then finishes, its result never reaches the caller, so flows that depend on onActivityResult go nowhere. Journey tests need both to work. The harness should record outside intents so tests can check them, and it should deliver results back to the caller the way Android does.

Right now the host's run loop takes each intent from shadowOf(app).getNextStartedActivity() and passes it to start(). That method calls Class.forName on intent.getComponent().getClassName(). An implicit intent meant for another app has a null component, so this throws. Separately, dropFinished() removes and destroys any finishing activity, but nothing carries its result code or result intent anywhere. The activity that called startActivityForResult never gets onActivityResult.

For outside intents, I make start() check for a null component first. If it is null, I keep the intent in a list, log it, and return without starting anything. Tests read that list through an accessor that returns intents sent to other apps. I chose to keep them rather than throw or silently drop them, because a test about installing an update or opening a link wants to assert what was sent.

For results, I need to know which activity asked. The current activity's shadow logs startActivityForResult calls, and I am relying on it logging them in the same order as the application-level queue, so I pull one IntentForResult alongside each started intent. If its requestCode is 0 or more and start() actually produced a new current activity, I map the new activity to its caller. That second check matters because an outside intent leaves current() unchanged, and a result from another app has no activity here that could return it. Later, when dropFinished() destroys a finishing activity, I look it up in the map, removing the entry. If the caller is still alive, I call receiveResult on the caller's shadow with the finished activity's original intent, its getResultCode() and its getResultIntent(). If the caller is already finishing, the result is dropped. A plain startActivity is fine too: the shadow logs a request code of -1, the check skips it, and no caller is recorded.

The map is keyed by Activity instances, and its entries are cleared on finish, so I don't expect stale entries in normal flows. Tests should pin down a few things. An implicit intent should land in the outside list and not crash. A screen opened for a result that calls setResult and finish should trigger the caller's onActivityResult with the matching code. A plain startActivity should never deliver a result.